The amount screen for changing the SMS notification limit has several robustness problems. If the amount field holds only a decimal point, several input paths and the submit button try to parse it and throw instead of validating. After a paste, the screen keeps treating later edits as pasted. The clipboard listener stays registered after the screen closes and keeps the activity alive. The file download path can leave the output file and the HTTP response open if copying fails. Fix these so invalid input is handled gracefully and resources are released.

The amount field in ModifyApplicationActivity is fed by a custom keypad, by pasting, and by a text watcher. Several handlers read the trimmed text and, when it is non-empty, build a BigDecimal to check it against 1000 and 0. The keypad lets position 9 append a point when none is present, so the field can hold just ".". BigDecimal(".") throws NumberFormatException, and those handlers have no guard against it. The submit handler rejects only empty text, so a lone point reaches its two BigDecimal comparisons and throws there too.

For the live-validation handlers, the simplest fix is to add "and not equal to '.'" to the existing isNotEmpty check. A lone point is an unfinished entry. Skipping validation for it matches how empty text is treated, and the user can keep typing. At submit, though, the value has to be judged. I prefix the text with "0" before parsing, so "." becomes "0." (zero, which triggers the existing "金额最小值需大于0" toast) and ".5" becomes "0.5". Values that already start with a digit are unchanged numerically. A leading zero is harmless to BigDecimal, so "012" parses as 12. I could add a regex or a try/catch instead, but prefixing fixes the one malformed shape the keypad can produce while keeping the existing messages. Other shapes, such as a trailing point like "5.", already parse.

The pasted flag is set when a paste happens and is probably read by the text-change handling to tell pasted content apart from typed input. In the handler that processes it, the flag is never cleared after the try/catch, so every later edit is treated as a paste. I reset pasted to false right after that block, before the amount is re-read. That way a paste affects only the one change it caused.

The clipboard listener is registered with a fresh ClipboardChangeListener that nothing keeps, so it can never be removed. Because it is an inner class, the clipboard service holds a reference to the activity after it is destroyed. I keep one instance in a field, register that instance, and remove it from the ClipboardManager in onDestroy before calling super. The listener does nothing useful now, but dropping it is a separate decision, and keeping it registered symmetrically is the smaller change.

In the download path, bytes are copied from the response stream into a FileOutputStream, and then the stream is flushed and closed. If read or write throws, output is never closed, and the response body is never closed on any path. I wrap the copy loop and flush in a try/finally that closes output. I also add a finally to the surrounding try that calls response.body()?.close(). That releases the connection whether the copy succeeds or the catch branch runs finish(). The existing check that skips UI work if the activity has gone stays as it is.

A test should enter only "." via the keypad and check that no exception occurs and that submit shows the minimum-amount toast. It should also check that ".5" is accepted at submit and that "1000" is still rejected. After a paste followed by a typed key, the typed key should be handled as normal input. Destroying the activity should leave no listener on the clipboard. A failing download stream should still close the file and the response body.